When network service discovery fails to start or fails to stop, the helper calls stop on the same listener again, and an old listener's callback can wipe the fields of a newer discovery session. Failed discovery should leave the helper clean, so a later discovery can start normally.

Right now, if discovery fails to start or stop, the anonymous discovery listener calls mNsdManager.stopServiceDiscovery(this) on itself. On a failed start the manager has probably already dropped that listener, so this stop call is wrong, and it may throw. On a failed stop, it can loop or fail in the same way. The stopped-discovery callback also clears mDiscoveryListener and mResolveListener without any check. So a late callback from an older listener can null out a listener the helper has since installed, and the current session loses its references.

I want each callback to drop only its own reference, by guarding the clear with mDiscoveryListener == this. The failure callbacks should not call the manager again. They should just null mDiscoveryListener if it still points to this listener. The stopped path keeps calling servicesStoped and clearing resolvedServiceInfo as it does today. I leave that part alone. Tests should check that after a start failure a new discovery can begin without a second stop call, and that a late stop callback from a replaced listener leaves the new listener in place.